The download screen has no slot for a medium native AdMob ad. It only has the existing ad container frame, while the upload screen is getting a matching native ad card. The download activity needs to be able to reach and fill a dedicated card view for that native ad, the same way the upload activity will. Without it, the download screen cannot show the ad, and the two transfer screens drift apart in layout and behaviour. The screen should still fail with the usual missing-view error if its layout lacks the card.

The view binding for the download activity currently exposes adContainer, a FrameLayout, followed by backPressArrow, btnCancel and the rest of the screen's views. The layout is gaining a CardView with the id admobMediumNative to host a medium native ad. Code that wants to populate that card therefore needs a typed, non-null field on ActivityDownloadBinding, just as it has for adContainer. The upload binding is getting the same field, so both screens will expose the card under one name.

I'll follow the binding's existing pattern rather than have callers call findViewById on the root. That means importing androidx.cardview.widget.CardView, adding a @NonNull field, and threading it through the private constructor right after adContainer, which is where the lookup sits in bind as well. In bind, the lookup sets id to R.id.admobMediumNative, casts the result of ViewBindings.findChildViewById to CardView, and breaks out to missingId when it is null. That way the existing error path reports the missing resource name just as it does for every other view. The return statement that builds the binding also has to pass the new argument in the matching position. Because the constructor is private, no other call sites should need updating.

The main edge case is a layout variant that lacks the card, for example a different configuration qualifier. With this required lookup, bind will fail with the missing-view error rather than return a binding with a null field. So every activity_download layout variant needs the CardView, and I should check them. The id must also really be a CardView, or the cast will throw.

Beyond this class, the activity code that inflates this binding probably needs to load the native ad into admobMediumNative. I also need the cardview dependency available on the classpath. A test should inflate the download layout and confirm that bind succeeds and admobMediumNative is non-null and a CardView. It should also confirm that adContainer and backPressArrow still bind to their own views, so the argument order stays correct.